ProtoMessage7 is still built on ProtoMessageBase, with its own registration and dispatch names. Sibling message classes already extend GeneratedMessageLite and override dynamicMethod. This one class should match them so every message shares one base and one dispatch contract.

Today ProtoMessage7 extends ProtoMessageBase. Its static initializer creates DEFAULT_INSTANCE and hands it to ProtoMessageBase.register. It overrides dispatch(int, ProtoMessageBase), which maps methodId through ActionNames.getMethodKind and branches on the kind. Other message classes, such as ValueMessage3 and ProtoSettings3, extend GeneratedMessageLite and override dynamicMethod(int, GeneratedMessageLite). So this class is the odd one out, and a caller working through the common base would probably never reach its dispatch override.

I only need to switch the superclass to GeneratedMessageLite, register the default instance through GeneratedMessageLite.registerDefaultInstance, and rename the override to dynamicMethod with a GeneratedMessageLite argument. The body stays as it is, ActionNames.getMethodKind included. Sibling classes appear to have moved to ActionNames.toOrdinal, so whether getMethodKind still exists needs a look. I also need to check whether any builder or caller still casts to ProtoMessageBase. A test should check that the registered default instance is returned and that dynamicMethod answers each kind.